The app-open ad test only checks the show-count limit. It never checks that app-open ads stay unloaded when the global ad switch is turned off in remote config. That guard should be covered so a regression that loads ads while all ads are disabled gets caught.

Today appOpenAdsLoadOnlyUnderTheShowLimit sets remote config with pack4_all_ad_enable at 1, open ads enabled, a count of 1, adtype adx, and an adx unit id. It then clears ShadowLog and calls loadAppOpenAd on SplashActivity.adManager to check the limit behaviour. Nothing checks what happens when pack4_all_ad_enable is 0, so the global kill switch is unverified for open ads.

I'd rather extend this test than write a new one, because the setup is already here. I start with pack4_all_ad_enable at 0 and every other key as before, so the only thing stopping a load is the global switch. I call loadAppOpenAd and assert that "Load Open App Manager" is logged zero times. Then I push pack4_all_ad_enable back to 1 so the existing limit checks run as they do now. I'm assuming a partial remoteConfig call keeps the earlier keys, and I should confirm that helper merges rather than replaces. The existing ShadowLog.clear also keeps my disabled-case call from skewing the later counts.